When a sticker's full image fails to load after the user confirms, the save dialog stays on screen and the user is stuck. The sticker grid also crashes when Android recreates it, for example after a configuration change or process restore. The dialog should always close. If recording the sticker fails, the sticker should still be applied. Recreation should show an empty grid instead of crashing.

Right now, in onLoadingComplete, saveDialog.dismiss() sits inside the loadedImage != null branch, after the BgBorderDao().saveBgBorder call. A null bitmap never dismisses the dialog. An exception from saveBgBorder skips both the dismiss and the listener call. The fragment also has no public no-arg constructor, so the framework's recreation of it probably fails. For the constructor I add one that delegates with a null listener, an empty ArrayList and false. The listener can't be serialized anyway, so an empty grid is the honest result.

For the dialog, I'll move the dismiss to the top of the callback, in its own try/catch, so it runs whether or not there is a bitmap. Then I'll split the record and the listener call into separate try blocks so a failing insert doesn't block the listener. A null bitmap still skips the insert and the listener. FrameGridFragment needs the same treatment. Tests should check that the dialog closes on a failed load, that the listener fires even when the insert throws, and that recreation via the no-arg constructor doesn't crash.